The exercise page in the workout player does not hang together. Its event handlers carry a subscribe annotation that is not greenrobot's, so EventBus probably never delivers events to them. Its timer callbacks go through two different wrapper types where the rest of the page uses one. The subclass that drives a real exercise has no defined places to add its own views, react to count-in numbers, or handle next, back and pause. The page needs to receive its events, schedule its timer work one way, and give subclasses and the shared button handler clear points to hook into.

Right now ActionFragment imports Subscribe from app.holders rather than from org.greenrobot.eventbus. Its ThreadMode, by contrast, comes from greenrobot. The new ReadyFragment and ChallengeFragment both use the greenrobot annotation on onTimerEvent. If the base page is left as it is, its handlers are probably invisible to EventBus, so I am switching that import. The timer scheduling is also mixed. When the count-in hits zero it calls speakAndNotify with an ObjectWrapper of kind 3. The non-timed path with currActionTime at or below zero calls runAfterDelay with a DelegateHolder of kind 9. The count-in start already uses ListenerWrapper with kind 0. I am moving the other two calls onto ListenerWrapper with the same kinds, 3 and 9, and dropping the two extra imports. I still need to confirm that ListenerWrapper's dispatch actually handles kinds 3 and 9 the way the old wrappers did.

The bigger gap is in extension points. The new ActionMediaLoader is a single click listener for the page's buttons. It calls onNextClicked, onQuitExercise, onBackClicked and onPreviousClicked on the fragment, and it also reads fields such as finishBtn and soundIcon. So ActionFragment has to offer overridable methods with sensible defaults, and DoActionFragment can fill them in. I prefer a set of open hook methods over letting the listener reach into subclass internals or adding an interface. The listener stays uniform, and each page overrides only what differs. onPreviousClicked and showExitDialog2 need a check to see where they are defined, because I am not adding them here.

The defaults matter. onNextClicked returns early when isPlayerReady() is false. Otherwise it restarts the timer and calls requestNextAction. onBackClicked forwards to onResumeHook, and onQuitExercise shows the exit dialog. resolveActionName defaults to updateActionName, shouldStartCountdown returns true, and onExitSession does nothing. bindViews runs at the end of the common view lookup, after backBtn, so a subclass can rely on the shared views being found. onCountdownEnd is called on every count-in number before the text is set, and before the try block. That means a failure in setText cannot swallow it. The name suggests it fires once, but the doc comment makes clear it fires for each number shown.

requestNextAction now posts SwitchToRestEvent(true). I need to check what that flag means in the event class and its subscribers, and that the no-argument constructor is no longer relied on elsewhere. Alongside this, RestFragment renames getName to getActionName to match the base class, switches its ActionCommandEvent post to EventBus.getDefault(), and splits onSkip into an overridable onSkip and a final skipRest.

A test should check three things. First, a subscribed ActionFragment actually receives posted events. Second, when the count-in reaches zero, speakAndNotify is scheduled with kind 3, and the non-timed path with no action time left schedules kind 9. Third, onNextClicked does nothing when the player is not ready, and otherwise posts a rest event with the flag set. It should also confirm that bindViews runs exactly once, after the common views are resolved.